The home screen's tabbed pager and its finish button use names that no longer match what the rest of the project compiles against. The pager adapter extends an unclear base class `m` and overrides methods called only `a` and `c`, and the finish check reads a `value` off the controller's done flag and casts it. The home screen needs to build on the standard fragment pager API and the controller's current done flag, with the three tabs and the finish button working as before.

`HomeActivity` builds a three-tab pager with an inner `HomePagerAdapter`. It extends a base class imported as `b.k.a.m`, and its overrides are named `a()` for the count, `c(position)` for the fragment and `a(position)` for the title. What those names mean is unclear from the code alone, but the bodies show the intent: count 3, then Setup, Audit and Log fragments with the `tab_1` to `tab_3` titles, falling back to `SetupFragment` for positions outside 0 to 2. The finish button reads `homeController.getDone().value as Boolean`. `HomeController.done` is now a Kotlin `Function0<Boolean>`, so reading `.value` no longer fits.

The fix is to extend `FragmentPagerAdapter` and override `getCount`, `getItem` and `getPageTitle` with the same bodies. That keeps tab order, titles and the fallback unchanged. For the done check I call `invoke()` on the function and drop the cast, since it already returns a Boolean. An unset `done` still fails, as the controller documents, so this path relies on `setDone` having run before the button is clickable. That ordering probably holds, but it still needs a look.

The controller, the audit adapter and the view accessor helpers are moving to the same standard names, so they need to agree. A test should pin down a count of 3, the fragment type and title at each position and at an out-of-range position, and the button scheduling the job only when `done` returns true.